Two callers expect things on GameState2 that it does not have, so they fail to build. The online table's UI step needs the laid-out size of the bottom progress bar. The main-menu dashboard callback needs a way to prompt a player who has not signed in to save their progress. Both are needed so the callers build and work.

GameState2 currently ends with the rate-app helper, which opens the market page. It has no fields for the progress bar's laid-out size and no save-progress prompt, but PlayingUiTask and DashBoardDataCallback now expect both on the shared instance. I'll add two public ints, progressHeight and progressWidth. They stay 0 until layout sets them, so anything that reads them early should probably treat 0 as "not yet measured".

For the prompt I'll reuse the existing showDialog helper rather than build a new dialog. It gets the save_progress title and message, and OK and Cancel buttons. OK launches AccountPicker, limited to "com.google" accounts, with request code 2001 because the lobby's prompt uses that code. The activity handling the result must recognise 2001 from the dashboard too, and that still needs checking. A test should pin down that OK starts the picker with code 2001 and that Cancel does nothing.